The group chat screen's static launcher accepts a source value but never puts it in the intent, so the screen cannot tell where it was opened from. It also has no way to learn who owns the group. Callers should be able to hand over the owner id and have both it and the source reach the screen.

Right now openActivity builds an intent carrying only groupName and groupId. The showSource parameter is taken and then dropped, so whatever the activity reads under SOURCE is probably always the default. The owner id is missing altogether, which means owner-only behaviour in the group chat has nothing to check against. Adding a long ownerId parameter is better than having the activity look up the owner after it starts, because callers that launch the screen probably already have the group record in hand.

I'll add the ownerId parameter, put it under "ownerId", and put showSource under SOURCE. Every caller of openActivity has to be updated to pass an owner id, and the activity still needs a look to make sure it reads "ownerId" as a long with a sensible default. A test should launch through openActivity and check that groupName, groupId, ownerId and the source value all arrive in the intent extras.